In the holo light color branch, the value read from the "holo_light_color" preference is stored in a variable named for the dark theme. That name misleads anyone reading or editing the code, and it invites mixing up the light and dark colors. The variable should be named for the light color.

When "holo_light_color_enabled" is true, the code reads "holo_light_color" (default 0xFFBEBEBE) into a final int called holo_dark_color. It then uses it in two system-wide replacements, for "tw_background_holo_light" and "background_holo_light", each returning a ColorDrawable of that value. The behaviour is already correct: the right preference goes to the right drawables. Only the name is wrong, probably copied from a nearby dark-theme block. That makes it easy to mistake which color is in play, or to pair it with the wrong preference later.

I'm renaming it to holo_light_color and updating both anonymous DrawableLoader closures that capture it. The variable is final and scoped to this if block, so nothing outside the block is affected. Runtime behaviour stays the same. A quick check is to set a custom light color and confirm that both light background drawables still show it.